The public `_pause(int milliseconds)` helper in `config` runs through a resumable-sub class called `ResumableSub_Wait`, so the class name does not match the sub it implements. Stack traces and debugging point to a "Wait" sub that does not exist. The resumable class should carry the pause sub's name.

Right now `_pause` builds a `ResumableSub_Wait` with a null parent and the given milliseconds, then resumes it on `processBA`. The nested class holds `_timeout`, `parent` and `_milliseconds`. Nothing about its behaviour is wrong. The only problem is the name: every other resumable sub in the file is named after the sub it backs, and this one is not, which is misleading when reading traces or searching the code. The fix is to rename the class and its constructor to `ResumableSub_Pause` and update the one construction site in `_pause`. I am not renaming `_pause` itself, because callers use that name. The body of the class stays as it is.

Before renaming, I need to search the project for other references to `ResumableSub_Wait`, such as tests or reflection, since those would break. I am also making the related test class doc comments plain English, dropping the J-numbers. A test only needs to confirm that `_pause` still resumes and completes with the same timing as before.